The puzzle board's game loop is hard to follow because its names don't say what they do. The method every state change goes through is called `updatePulse`, yet it only records which state the board is in; it updates no pulse. Its parameter, a key-code local and a "spawn" row variable that actually holds the row under the falling piece are just as misleading, and two locals hold values that are never read. I want the names to match what the code does, without changing any behaviour.

The board runs a state machine driven by the static field `saying`. State 1 starts the tutorial and moves to 2. State 2 sets up the pulse sprites and moves to 3. State 3 tries to spawn a piece: if that works it goes to 4, and if not it goes back to 2. State 4 moves the falling piece and jumps to 8 once `isChargeReady()` is true. State 5 locks the piece and goes to 6. State 6 waits until `counter` reaches 100, calls `collapse()` repeatedly, and goes to 7 once nothing collapses. State 7 goes back to 6 when `clearMatches()` finds something, and otherwise returns to 3. Every one of these transitions, plus `start()` and the tutorial step 10, calls `updatePulse(n)`. That private static method does nothing except assign `saying = fullstate`.

Because of that name, a reader expects the pulse sprites or some animation to change on every transition. I have to open the method to learn that it is a plain state assignment. I'm renaming it `setState`, with the parameter `newState`. It is private, so every caller is in this class and the rename is contained. I'm leaving the field `saying` with its current name for now. It is also read in `onKey`, which only accepts input when it equals 4, and possibly in other places. Renaming it is a separate step that needs its own check of every use.

Cases 6 and 7 each declare a boolean (`collapsed`, `cleared`), assign it inside the `if` condition, and never read it again. I'm putting the calls straight into the conditions. The order of evaluation and the side effects stay the same, because `collapse()` and `clearMatches()` still run exactly once each time that branch is reached.

In `onKey` the local `key_code` is the only snake_case name among camelCase code, so it becomes `keyCode`. Nothing else in that switch changes. The left and right cases still set the portrait frame to 1 or 2 only when the screen width is no greater than its height, and then pass the mapped code to `moveCurrent`.

In the loop that checks whether the piece should lock, `spawnY` holds `row + 1`, which is the row directly under the piece and has nothing to do with spawning. I'm calling it `belowRow`. Its uses stay the same: a value of 12 or more means the piece is at the bottom, and otherwise the two cells `grid[column + i][belowRow]` for `i` of 0 and 1 are checked against -1. In both cases `checkForLock` is set and `timer` is cleared.

Related cleanups in other scene classes follow the same approach, renaming fields and locals to describe what they hold. This one touches only names and dead locals, so what needs to be pinned down is unchanged behaviour. A test, or a scripted play-through, should check the same transitions as before. From state 3, a blocked spawn should go to 2 and a successful one to 4. A charge should move state 4 to 8. The collapse and clear cascade should alternate between 6 and 7 until the board is stable and then return to 3. Key presses should not move or swap the piece outside state 4 or with a non-zero action. A piece should lock both on row 11 and when either cell below it is filled.